In PrintDataMapperManger, two blocks pick the number of copies from the per-channel print settings. Each loops over printSettingArray with a loop variable named `obj`. That generic name hides what each element is and makes the copies logic harder to read and review. Rename the variable in both places so the code reads clearly. Printing behaviour must not change at all.

Both blocks do the same thing. They set copies to 1 and walk printSettingArray. Each element is cast to JSONObject, and its orderChannel is compared with printBusinessDataExt.orderSourceType.type. On a match, a type of 1 sets copies to 0 and breaks. Otherwise copies comes from the element's "copies" field and the loop breaks. The logic is fine, but `obj` says nothing about the data, so I rename it to printSetting. That matches the array name and the JSON it holds. The smart cast after the first `as JSONObject` still covers the later getInteger calls, because the same variable is used throughout.

The two loops are nearly copies of each other, so pulling them into a shared helper is tempting. That would change structure, and the two call sites may differ slightly in their surroundings. I keep this purely a rename, applied the same way at both sites. I leave the stray semicolons and the possible null from getInteger("copies") alone. Since behaviour is unchanged, any existing tests on copies selection (a matching channel, type 1 giving zero copies, no match leaving 1) should still pass without edits.